The address search screen no longer builds. The base activity, the search view model, the place model, the address helpers, the toolbar binding and the search data source have all renamed their members. The screen still calls the old names, some of them short and unclear, so the app can't be assembled. Its neighbours, the address entry and multi-address screens, are being moved onto the same renamed surface. I want this screen brought in line too, with no change to what the user sees. Search, suggestions, tabs, the address-type dialog and the returned result should all work exactly as before.

Right now this activity reaches into several collaborators through names that no longer exist. Some are terse accessors with unclear meaning: o() for the text written into the field, q() for the initial query, t() gating the via-location dialog, T() for setting the address type, m() for the tracked type code. The adapter overrides e(position), and the view pager is wired with g(...). Others are ordinary names that have since been renamed. These include inject(), handleResource, the LiveData properties on the view model, AddressUtils.getString, the toolbar's action view, and LocationSearchDataSource.searchDelay. The sibling fragments are already moving to the new names, such as ApplicationComponentAccess, createIntent with addressPosition, and property-style access such as the adapter's list in place of getList(). Nothing here changes behaviour. The job is to make every call site match the current API.

The mechanical renames are simple. inject becomes injectDependencies. handleResource becomes handleApiResult. The pager adapter override becomes createFragment, and the page callback goes through registerOnPageChangeCallback. The hint strings come from getString2. The toolbar hides endImage instead of action. The progress delay uses PLACE_API_CALL_WAIT. On the place model, text shown in the field becomes address, the initial query becomes locationName, and the dialog gate becomes placeId. The event type code comes from name. Both spots that assign the loading state become plain assignments to addressType. I also want to rewrite the comment that mentioned t() so it says placeId, because a stale accessor name in a comment would mislead the next reader.

The view model part needs the most care. The observers move from properties to getters: getPlaceResult, getPlaceDetails, getDistanceResult, getStatusResult and getSelectedAddress. The old and new names don't pair up in an obvious way. The observer that used statusResult now reads getPlaceResult, and the one that used distanceResult now reads getStatusResult. So I need to confirm in the view model that each getter really returns the stream whose handler it feeds. Suggestion lists must land in listOfPlaces, and the loading and consignee results must land in their own lists. The search calls change their named argument from userFlowType to flowType. The TO_LOCATION branch calls fetchStartPlaces where it used to call fetchPlaces. I should check that this is the same query under its new name, and not a different endpoint.

Renaming on top of the old calls is the right approach, not wrapping the old names in adapters on the collaborators. The other screens are dropping the old names as well, so keeping aliases would leave two vocabularies alive for no gain. Building the project will catch any call site I miss here.

Several edge cases must keep their current behaviour. With an empty query, the FROM_LOCATION branch still shows the empty-state view. In the via flow, an empty query still shows the saved-address tabs, while a non-empty one hides them in favour of the results list. When a selected place's text is written, the text watcher is still detached for that write so that no new search starts. A null selectedAddress is still ignored. If startLocation is null, the safe calls still leave the field empty and search with an empty string.

A test should check three things. A via location with a non-null placeId opens AddressTypeDialog, and one without a placeId finishes directly. Choosing the loading-address position marks the returned place with LoadingState.LOADING. Each observer fills the correct list from the matching view model stream. A quick check that the toolbar hides endImage and shows the back button would also guard the binding rename.